The generated-style binding classes for the carousel, profile games, puzzle selection and wins grid screens refer to data binding, lifecycle and binding-collection-adapter members by short, unclear names such as `a`, `b`, `g`, `y` and `l_2`. These do not match the public API names of those libraries, so the classes probably do not build against them, and they are very hard to read or maintain. Every such reference should use the libraries' real public names. Binding behaviour, dirty-flag handling and property ids must not change, so the screens keep rendering and updating exactly as they do now.

Today `CarouselBinding2` inherits from `CarouselBinding` and drives itself through calls like `ViewDataBinding.a(...)`, `g()`, `b(62)`, `a(0, loading)` and `loading.a()`. Its field-change handlers cast to `androidx.lifecycle.y` and `androidx.databinding.l_2`, and the list is wired through `m.a.a.e_2.a(...)` with `m.a.a.c_2.a(...)`. The logic around these calls is fine: the dirty flags, the masks 0xc, 0xd, 0xe and 0xf, and the field ids 0 and 1 all make sense. The names are the problem. It is unclear what these identifiers are meant to point at, and they are not the names the data binding, lifecycle and bindingcollectionadapter2 libraries publish.

The main risk is that the single letter `a` stands for several different things, so I have to tell them apart by argument shape, not by name. With a component, root, count and the two static tables it is `mapBindings`. With a `Boolean` it is `safeUnbox`. With field id 0 and a `LiveData` it is `updateLiveDataRegistration`, but with field id 1 and the observable list it is `updateRegistration`, because that list is not LiveData. With only the root view, as in the puzzle and wins bindings, it is `setRootTag`. On an instance, `loading.a()` is `getValue()`. `g()` becomes `requestRebind()` and `b(n)` becomes `notifyPropertyChanged(n)`. The numbers 62 and 21 stay exactly as they are, since they are property ids and must keep matching the BR constants.

For types, `y` becomes `MutableLiveData` and `l_2` becomes `ObservableList`. In the carousel, the item binding type becomes `OnItemBind`, and the adapter call becomes `BindingRecyclerViewAdapters.setAdapter` fed by `BindingCollectionAdapters.toItemBinding`, keeping the same four trailing nulls. The title goes through `TextViewBindingAdapter.setText`. I am writing fully qualified names inline rather than adding imports. That keeps the edit narrow and matches how the existing casts are already written.

I am deliberately not tidying anything else while I do this. I could merge the two `onChange*` methods, rename `loadingJavaLangBooleanViewModelLoadingGetValue`, or drop the `super.` on `requestRebind`. All of that would mix behaviour-neutral renaming with real edits and make this harder to check. There is one thing worth a later look. `isLoading()` returns a `LiveData<Boolean>`, but `onFieldChange` casts the object to `MutableLiveData`. That only holds if the view model actually exposes a mutable instance, which is probably true, but it is an existing assumption I am leaving alone, not something to rely on further.

The same mapping has to be applied across the sibling bindings: `ProfileGameBinding2`, `PuzzleSelectionBinding4` and `MyWinsExpandBindingImpl`. Any other binding class still using these short names needs the same treatment, or the project will still fail to build against the real libraries. I also need to check that nothing else in the project calls the old short names on these bindings.

For verification, the first check is that the module compiles against the published libraries with no leftover short names. Beyond that, a test for the carousel should confirm the following:
- Setting a view model sets the 0x4 dirty bit and triggers a rebind.
- A change to the loading LiveData (field 0) toggles the list's visibility.
- Mutating the observable list (field 1) dirties the adapter path without touching the title.
- The title updates only when the view model changes or on a full invalidate.
- Swapping view models unregisters the old LiveData, so later changes to it no longer dirty the binding.